On the phone video library, opening the genre list from a category page and then turning the device, or otherwise letting the system recreate the screen, crashes the app. The genre selection fragment only gets its data through its four-argument constructor, so a system-made copy has none. It should survive recreation, and the library screen should come back showing the category page.

Today VLGenresSelectionFragment sets mGenres, mSelectedPosition, parentFragment and floatingButtonManager only in its four-argument constructor. The class comment already warns that with the empty constructor these lateinit fields stay unset and onViewCreated throws when it reads mGenres. When the activity is recreated, the fragment manager brings the fragment back through the empty constructor, so that warning becomes a crash. The fix is to keep what can be saved where the framework restores it. I put the genres list, as a Serializable, and the selected position into the arguments Bundle. I register the parent NewVLOtherFragment as the target fragment so the manager restores that reference for me. Then onCreate reads all three back, whichever constructor was used. The floating buttons manager can't go in a Bundle. I fetch it from parentFragment.floatingButtonsManager in onViewCreated, after super, because the parent's view, which that manager depends on, should be in place by then. This probably needs a look at NewVLOtherFragment to confirm the property is reachable and set by that point.

The cast of targetFragment to NewVLOtherFragment assumes this fragment is only ever opened from that parent. The unchecked cast of the genres list assumes the list stays an ArrayList of GenreEntity. The class comment needs updating too. A test should open the films page in NewVlActivityPhone2, tap genres_selector, and wait until VLGenresSelectionFragment is shown. It should then call recreate() and check that a new activity instance comes up showing NewVLOtherFragment without crashing.